Two streaming readers each carry their own private copy of the logic that decides how many buffered bytes end on a whole UTF-8 character: the file-finder manager and the all-event detector. The copies are written slightly differently, which invites drift if one is fixed and the other is not. The code should be consolidated into a single shared implementation so both streams split multibyte characters identically.

In HSFileFinderManager, onProgress writes each incoming chunk into mBytes. It then reads only the prefix that ends on a full UTF-8 character, using a private static completeUtf8Length, and appends it to mPending. H100AllEventDetector does the same with pending and buffer, using its own private copy. Both versions scan back at most four bytes from the end and skip continuation bytes (10xxxxxx). At the first lead byte they compute the expected sequence length from its value. They return the full size if that sequence is complete, or the lead byte's index otherwise. Both fall back to the full size if no lead byte is found. One version uses continue and the other an inverted if, but the behaviour is the same. Keeping two copies means a future fix may land in only one.

I'll move a single public static completeUtf8Length(Buffer) into StringUtil, which means importing okio.Buffer there. Both callers will import StringUtil and call it, and their private copies will be deleted. A shared utility beats making one class depend on the other's private helper. A test should pin these cases: an empty buffer, pure ASCII, a 2-, 3- or 4-byte character split at every position, and a trailing run of stray continuation bytes.